The gold-ticket purchase screen's view model no longer fits the shared APIs it depends on. The view-model creator contract now wants each factory to declare the concrete view model it builds, not a plain ViewModel. The tutorial manager exposes the ticket SKU and the event stream differently. The purchase-info type names its fields differently. The screen must build again and behave exactly as before: same purchase flow, same price loading, same event handling.

BuyGoldTicketViewModel reads beldaVexManager.ticketSku in two places: before calling billingSystem.purchaseItem on confirm, and in loadPrice before requestBillingInfo. It collects beldaVexManager.event in subscribeToEvents. Its Factory extends the raw ViewModelCreator and returns ViewModel. The sibling view models (StartViewModel, OfferViewModel, MelriTecInfoViewModel) are being moved the same way. The creator becomes generic, and the manager is reached through getter functions such as getStateFlow(). So this file has to follow suit or it stops compiling. I switch to getTicketSku() and getEvent(), and parameterise Factory as ViewModelCreator<BuyGoldTicketViewModel> with a create(handle) that returns the concrete type. A cast at the call site would also work, but it throws away the point of making the creator generic. The PurchaseInfo constructor arguments become purchaseFromLocation and eventName, carrying the same locationForAnalytics and data.name values.

Behaviour should not move. A null SKU still skips both the purchase and the price request, and the confirm button stays disabled until PurchaseStateDone or TutorialEvent.Started. The Dismissed handling in the collector is unchanged. One thing still needs a look: whether getEvent() returns the same shared stream on every call or a fresh flow, since subscribeToEvents collects once. Whoever consumes Factory, probably a DI module or a screen's view-model lookup, may need its generic type checked too. A test should confirm that a confirm tap builds PurchaseInfo with the analytics location and event name. It should also confirm that a missing SKU leads to no purchase call.